On the station tab, the city picker and the map button in the top bar are hard or impossible to see, because their text appears in the same colour as the bar behind them. Users cannot tell where to tap to change city or open the map. Both controls should stand out clearly from the bar, and a test should catch any future regression in which either blends back into it.

Right now the station test opens the tab, finds the city label by station_actionbar_left_city and taps its parent to choose a city. Later it reaches the map button through a long chain: station_barview, then common_baseactionbar_right, then the first child, and clicks it. Nothing checks that either control is visible against the bar. The cause is probably the colour resources that the bar and these labels use, which now resolve to the same value. The real fix lies in those resources and layouts. The SelfHelpView adapter is also moving from theme_font_gray2 to theme_font_gray, so nearby colour use probably needs a look too.

For the test, I read the bar's colour from the background of the first child of station_barview as a ColorDrawable. I then assert that the city label's and the map button's getCurrentTextColor both differ from it. This only checks that the colours are not equal, not that they contrast well, but it pins down the reported failure. The cast assumes the first child carries a plain colour background. If that changes to another drawable, the test fails loudly rather than passing quietly. I look up the map button once, near the start, and reuse it for the later click so both steps use the same view.